Screens that open MyPersonalSecondBaseActivity pass the extra key and action value as literal strings, such as "ACTION_TYPE_SECOND_FRAGMENT". A typo in any caller would quietly open the wrong screen or none. The bank-card list's add-card launch should use a single shared definition that the compiler checks.

When there is no existing card, the bank list fragment builds an Intent for MyPersonalSecondBaseActivity. It puts the extra with the literal key "ACTION_TYPE_SECOND_FRAGMENT" and the literal value "ACTION_TYPE_SECOND_ADD_MY_BANK_CARD", then calls startActivityForResult with request code 12. The activity probably reads that key and switches on the value to pick a fragment. That means the two sides only agree because the text happens to match. I am referencing MyPersonalSecondBaseActivity.ACTION_TYPE_SECOND_FRAGMENT and ACTION_TYPE_SECOND_ADD_MY_BANK_CARD so the activity owns the names. The same swap is being made in SystemSettingFragment, and in OrderListFragment for MyOrderFragment.ACTION_SEL_TYPE.

The constants have to keep exactly the old string contents, because any caller I don't convert still passes literals. I also still need to check that the activity's own lookup uses those constants. Request code 12 and the onActivityResult reload stay as they are. A test should launch add-card and assert that the intent carries the expected key and value and opens the add-card fragment.